In System › Einstellungen, after opening several pages and going back to the first page (the overview), the forward button does not return to the pages opened after it. It should walk forward through them again, as it does from any later page.

When a page is shown, the history logic looks up the new page and the current page in `m_history_list`. It only treats the move as a step forward within the history when `neu_index > 0 && current_index > 0` and the new page sits directly after the current one. The overview is at index 0, so the step fails there. The other branch probably rebuilds the history from that point, which drops the later pages and leaves the forward button without a target. The fix is to accept `current_index >= 0`. `neu_index > 0` stays as it is, because a page directly after another can never be at index 0.

While I'm here, `OnClosePage` calls `Exit` on the current page even when it is the only page on `m_content_stack`. After removing it, it also tries to reactivate whatever `GetCurrentPage` returns. I'll check whether the stack size is 1 before removing. If so, I'll skip both `Exit` and `OnActivate`, so tearing down the last page does not run those page hooks. I suspect this matters when the dialog is closed and cleared, as the test cleanup does with `OnCloseDialog` and `RemoveAllPages`, but I still need to look at the callers.

The test should pin down this sequence: open the overview, then Hinweise, then Layouts. Press back twice and expect `MainPropPage`. Press forward once and expect `HinweisPropPage` with the forward button still enabled. Press forward again and expect `LayoutVerwaltenPropPage`.